The WeChat helper does not build. Both mini-program launch paths pick the release type through a constant name that the WeChat SDK does not appear to define, so compilation fails. The app id in the registration method is also an unclear placeholder. The helper should compile against the SDK, so non-UAT builds open the released mini program. The placeholder should plainly tell integrators to put their own WeChat app id there.

In WxUtils, regToWx registers with WeChat through WXAPIFactory.createWXAPI using a hard-coded appId. Both mini-program launch methods check AppCore.getProfilesActive() against ProfilesType.UAT. In UAT they use MINIPROGRAM_TYPE_PREVIEW; otherwise they use a RELEASE constant spelled the way you would expect, MINIPROGRAM_TYPE_RELEASE. As far as I recall, the WeChat open SDK spells that field WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, with the transposed "PT", while PREVIEW and TEST are spelled normally. So the expected-looking name probably does not resolve, and the file does not compile. I will use the SDK's own spelling in both else branches instead of defining a local alias with the nicer name. An alias would be one more thing to keep in step with the SDK for no gain. I still need to confirm the spelling against the SDK version the project pins.

While I am in the file, I will replace the app id placeholder with one that plainly says it needs the integrator's WeChat app id. The UAT/preview branches stay as they are. A test for this is mostly the build itself. Beyond that, it is worth checking that a non-UAT profile sets miniprogramType to the release value and UAT sets preview.